The binding classes that wire up our layouts, such as the one for the team-creation success screen, do not agree on how they look up child views. Some call a local `views.ViewFinder`, others a `viewutil.ViewFinder`, and one calls a helper whose name is unclear. Reviewers then have to check each helper's behaviour one by one. I want every binding to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. This gives one well-known behaviour across the app. Which views count as required or optional, and how a missing view is reported, must not change.

This binding's `bind` method currently resolves every child through `views.ViewFinder.findChildViewById(rootView, id)`. Most lookups assign the result straight to a typed local with no cast: a `MaterialButton`, `Guideline`, `SimpleDraweeView`, `AppCompatTextView` and so on. That only compiles if the helper returns a generic `T extends View`. Each required lookup first writes its resource id into `id`, then does a null check, and breaks out of the `missingId` block if the view is absent, so the error names the view that is missing. `contentSection` is the exception. It is optional, cast explicitly to `ConstraintLayout`, looked up by `R.id.content_section` directly, and never touches `id`.

Nothing in this file is broken on its own. The problem is that the same job is done by several helpers across the codebase. The sibling bindings use `viewutil.ViewFinder`, a `views.ViewFinder.find` variant, and a call whose name is unclear. Nobody can tell at a glance whether they all search the same way. The AndroidX `ViewBindings.findChildViewById` is the lookup that generated view bindings normally rely on. Moving everything onto it gives one documented behaviour. It is also generic, so the cast-free assignments here keep compiling unchanged.

I could keep `views.ViewFinder` and point the other files at it. That would still leave us maintaining a private lookup, and the next reader would still have to check what it does. Wrapping `ViewBindings` in our own helper would only add a layer. Swapping the import and the call sites is the smallest change that removes the ambiguity. I will keep `int id`, the `missingId` label, the order of lookups and the optional `contentSection` exactly as they are, so behaviour changes only if the two lookups themselves differ. Whether `views.ViewFinder.findChildViewById` searched exactly like the AndroidX one still needs a look. I expect the AndroidX version to walk only the root's children when the root is a `ViewGroup`. If the old helper also matched the root view itself, a layout that relied on that would now report a missing view. That matters here because `rootContainer` is taken by casting `rootView` directly, not by lookup.

The edge cases stay as the existing comments describe. When `content_section` is absent, `contentSection` is null and no error is raised. The stale `id` is never used for that view, because the optional lookup does not break out. A view that has the right id but the wrong type still fails with a `ClassCastException`, not the missing-view message. That applies to the implicit casts from the generic return as well as to the explicit one.

Beyond this file, the other bindings need the same swap. That includes the ones using `.find` and the unclear helper, and also bindings not yet converted. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but that needs checking. Once no binding imports the old `ViewFinder` classes, they can probably be deleted, but I want to search for remaining callers first.

A test should inflate the real layout and call `bind`, then check that every required field is non-null. It should take a layout variant with no `content_section` and confirm `bind` still succeeds with `contentSection` null. It should remove one required view, for example `done_button`, and confirm the failure names that id rather than a neighbour. Finally, it should confirm that a layout where the root itself carries a searched id behaves the same before and after the swap.